The classwork list adapter reads its data through field names on CountedRecord (name, code, description, total, count, rank) that say nothing about what they hold. The card title is really class and section, the subtitle is the subject, and the tag string passed on to ShowClassworkActivity carries section, subject and class identifiers. This makes the adapter hard to read and easy to get wrong. The model fields are being renamed to match what they hold, and the adapter should read them under their real meanings. The text shown and the tag format must not change.

Today onBindViewHolder sets the title to name + "|" + code and the subtitle to description. It tags both the card and the next button with total~count~description~code~name~rank. The comment's example, "5~2~Maths~A~VI~1", shows what those slots really carry: a section id, a subject id, the subject name, the section name, the class name and a class id. CountedRecord is now being renamed to className, sectionName, subjectName, sectionId, subjectId and classId. Once that happens the old field names no longer compile, so this adapter has to follow.

I am mapping each old field to its new one by position. The slot order and the "~" separator stay exactly as they are, so ShowClassworkActivity keeps parsing classValue the same way. The title becomes className|sectionName and the subtitle becomes subjectName. I'm rewriting the comment to describe the fields as sectionId~subjectId~subjectName~sectionName~className~classId, with the same example, and keeping the warning that a '~' inside any field makes the split ambiguous. Escaping the separator or passing Intent extras would be a behaviour change, so I'm leaving that out. Both tags are still built the same way, so the button and the card stay identical.

The CountedRecord constructor takes its arguments in a different order than its fields. Every caller is probably passing (classId, className, subjectId, subjectName, sectionId, sectionName), but that still needs a look. A test should bind a known record and check the "VI|A" title, the subject text, and that both tags equal "5~2~Maths~A~VI~1".